On the village map, which is smaller than the screen, the view shifts depending on where the player stands instead of staying centred. Near the top rows the player's name, drawn above the character, can end up off the screen. The view should stay still on such a map, and the player's name should be visible in every row.

follow() keeps the camera on the player and clamps each axis with clamp(value, max). Today clamp only centres the map, using max / 2, when max is negative and value > max. When the player's centred offset falls below that negative max, which can happen near the top or left edge, the value < 0 branch returns 0 instead. On a map smaller than the view, the camera therefore jumps between 0 and max / 2 as the player walks. At 0, the name drawn about 42 pixels above the player's y goes off the top of the screen.

The fix is to check max < 0 first and always return max / 2 in that case, so a small map stays centred whatever the value. I prefer this to special-casing the name position, because the camera jump is the real problem. The follow() comment should also say that a small map stays centred. A test should enter the village as a fresh character and walk down rows 1 to 13. It should assert that cameraY never changes and that white name pixels appear in a band around the player's screen x, about 42 pixels above their y, in every row.